The battle screen code is hard to follow because its names say the wrong thing. The battle HUD class is called `BattleScreen`, right next to the real `BattleScreen2`. Its methods are named after events or guesses: `setTargetsEnabled`, `onCommand`, `hasPendingInput`, `collectActions`. `Format.draw` is overloaded for both images and countdown timers. Network and tournament calls have vague names too. I want the HUD and the helpers it uses to carry names that say what they do, with no change to battle behaviour. Anyone reading key routing or the action-send path should understand it without opening every callee.

Today `BattleScreen2` keeps its HUD in a field typed `BattleScreen`. So any reader meets two battle "screens" and has to work out that one is only the overlay. The calls into it read badly.

`setTargetsEnabled(false)` runs at the start of the phase handling and again when the status request is skipped. `setTargetsEnabled(true)` runs in the spectator branch that logs "Mi vào xem chiến ". As I understand it, what these calls really toggle is whether the HUD's menu buttons are visible.

Key handling is worse. `onSoftKey` handles the key press, `onKeyPressed` and `onKeyAction` are chosen by flag 2048, and `onCommand` is the per-tick handler in the other branch. Nothing in those names tells a reader which is press, hold, release or tick. I will rename them by role: press, hold, release and tick.

The HUD's `screen` field points back at this scene, which `paint` uses to look up slot positions, so I will name it as the state it is. `hasPendingInput` becomes a readiness check. `getSelection(n)` becomes a per-slot data accessor. `collectActions` becomes a name that says it groups actions. `paintBattle` becomes plain `paint`.

I am renaming instead of adding aliases or wrappers, because an alias would keep both vocabularies alive. Other files already reach into the HUD's fields: the target picker reads the state and world and sets the target index. Those files have to move in the same step, so a clean rename across the project is simpler than a transition layer.

The same reasoning covers the helpers this file calls:
- `Network.trySend` becomes a plain send.
- `SpriteSheet.load` gets a name that matches how it opens a sheet by path and id.
- `MainCanvas.tournament.setResult` and `dungeonTournament.setResult` become a flag setter. Their arguments (true, then 1, 2 or 4) look like bits rather than a result value.
- `Format.draw` splits into an image call for the top bar, bottom bar and ok marker, and a separate countdown call for `match.deadline`.

The countdown call takes one extra boolean. I will pass `false`, but I still need to check that `false` reproduces the current deadline drawing exactly, rather than assume it.

None of this should change control flow. The null checks on `hud` stay, and the flag tests (1, 2, 2048, 8192) keep their branches. The action path keeps its order: check that the session is not busy, compare against `nextActionTime` or readiness, build the packet from `match.round` and slots 0 and 1, then clear `hud.slots`. The next-match request still sets `resumeTime` to now so the wait ends on the next tick.

The risk is a missed call site elsewhere that still uses an old name, or a rename that quietly lands on a different method with the same signature. That is most likely for the key handlers, where four similar methods are being reshuffled. I need to check each mapping carefully.

The build catches most leftovers. Beyond that, a test should pin down the behaviour:
- Menu buttons are hidden when the phase handling begins and shown for spectators.
- Key presses, holds and releases reach the right HUD handler with and without flag 2048.
- A ready HUD sends one action packet carrying the slot 0 and slot 1 data and then empties its slots.
- Grouped actions become `pendingPackets` only when non-empty.
- The deadline countdown and the ok marker draw at the same anchors as before.